The label text in the selection component passes an alignment object where the text call expects a text decoration, so the label's styling argument is the wrong kind. The label should render with the intended styling and the call should line up with what the text API expects.

In the selection component's body, after the optional 6.0F spacer, `ComposeUtils2.Text` draws the label with `contentColor`, 15 sp and `FontWeight.emphasized`. In the eighth position it passes `new TextAlignment(3)`. That slot probably holds the text decoration, since alignment is usually a later parameter. So the value 3 is read as the wrong concept: the label likely gets the wrong decoration, or none at all.

I'll build a `TextDecoration` with the same value 3 and keep everything else the same: the other arguments, the `finalDirty & 0xe | 0x30c00` flags and the 130514 default mask. I won't add a separate alignment argument, because the mask marks the other slots as defaulted and I don't want to change which parameters are treated as supplied. I still need to confirm that `TextDecoration` takes an int constructor and what 3 means there. Other call sites that pass `TextAlignment` in this slot need the same check. A UI test should confirm that the label renders with the expected decoration and that alignment stays at its default.